The single-value callback interface in corelib is called `ResultCallback2`, which sits next to `ResultCallback` and `ResultCallback3` and says nothing about how it differs from them. Readers of the fan-group views and managers can't tell from the type which callback delivers one value. We want this interface to carry a descriptive name, with every use in the fan-group code (views, the stream view, the group manager, card views) switched to it. Behaviour must stay exactly the same: same `onResult` signature, same generic usage, and same null conventions.

Right now this view builds a lot of anonymous `ResultCallback2` instances. They include the scroll-progress callback that feeds `setScrollProgress(Math.abs(aFloat))`, the `RankSelectView` click and cancel callbacks, the expert-info fetch, `loadTopicStatus`, the three `enterGroupWithToken` join paths, the two `updateStyle` saves and `checkMemberStatus`. Each one overrides a single `onResult` that takes one value. Some are generic (`<Float>`, `<RankTopic>`, `<String>`, `<JSONObject>`, `<Boolean>`). Others are raw and take `Object`. So the interface really is a "deliver one value" callback. The numeral in its name is the only thing that separates it from `ResultCallback` and `ResultCallback3`, and that is the whole problem. It is a naming issue, not a behavioural one.

I'll rename the interface itself to `ValueResultCallback` instead of adding a second interface and deprecating the old one. A parallel type would leave two names for the same contract. Call sites that pass callbacks between managers and views, such as `FansGroupManager.enterGroupWithToken` or `setLegoTop`, would then need adapters or overloads. A clean rename keeps one type and needs no bridging code. The cost is that every importer has to change in the same step, because nothing keeps the old name alive.

In this file the work is mechanical. I swap the import and change each `new ResultCallback2...` to `new ValueResultCallback...`. Type arguments stay exactly as they are, and raw uses stay raw, so the existing `onResult(Object o)` overrides still compile without casts changing. The method bodies don't change. A null `res` from `enterGroupWithToken` still means the join succeeded and a non-null value is the failure message. `checkMemberStatus` still treats a null Boolean as its own case. The `Math.abs` on scroll progress stays too.

Outside this view, the same substitution has to reach several places. In `BaseStreamView` it covers the public `numberChangedListener` field, the private score and top listeners, and the delete, top, select and favourite callbacks. In `FansGroupManager` it covers the listener list, `refreshListener`, `joinCallback`, and the parameters of `blockGroup`, `setLegoTop`, `setLegoSelected`, `setUserTop` and `loadCategories`. In `GroupCardView` it covers the pick callback, `auditLego` and `AppUiManager.moveItem`. The interface declaration in corelib moves to the new name. `ChatRoomManager2.fetchExpertInfo` and the `RankSelectView` setters probably declare the old type as well, so they need a look. I'll search the whole project for `ResultCallback2`, since any leftover reference breaks the build. That includes reflection or string mentions if there are any, plus javadoc `{@link}` tags. I must not touch `ResultCallback3` or `ResultCallback`, which share the prefix.

There are a few edge cases. Any code outside this module that implements or imports the interface will break, and I can't keep it alive with an alias in Java. ProGuard or R8 keep rules that name the class by its fully qualified name would stop matching quietly, so those rule files need checking. Raw-typed uses carry on with the same unchecked warnings they already have. The rename adds none and fixes none.

Testing is mostly about compilation, because behaviour shouldn't change. A full build of every module is the real check. After that, the useful check is that a grep for the old name finds nothing. If there are existing unit tests around `FansGroupManager` callbacks, such as the null-versus-message convention for joins or the true-or-null results of `setLegoTop`, they should pass unchanged. They confirm the rename didn't alter any callback contract.